Several snippet data models, V2ImageTextSnippetDataType23 among them, implement only BaseSnippetData and UniversalRvData. The recycler view's item-helper behaviour therefore does not apply to them. They should take part in it like the other snippet models, so lists handle these snippets consistently.

Right now V2ImageTextSnippetDataType23 is a Gson data class holding an image, a button and a click action. It extends BaseSnippetData and implements UniversalRvData, and nothing else. Whatever list code checks for RvItemHelper probably skips these models, because they do not declare that interface. The same gap shows up in a batch of sibling models: ImageTextSnippetDataType18, ImageSnippetDataType1, ResBottomContainer, V2ImageTextSnippetDataType38 and others. The simplest fix is to add RvItemHelper to each class's supertype list and import it from the rv helper package. I would rather do that than wrap the models or special-case them at call sites.

I still need to check that RvItemHelper has no abstract members that data classes would have to implement. I also need to check that no member clashes with the existing Gson fields. Where a class also implements Serializable, it stays Serializable. A test should assert that each model is an RvItemHelper and still deserializes unchanged.